Several screens reached through ARouter have no registered route, so navigation to paths like the mine settings, address or certificate screens, or the common web view, cannot find a target. Also, "/app/main" points at MainActivity instead of MainAct, the intended main screen. Every path should open its intended activity.

Right now MainActivity, a BaseAct subclass in the basebutler code, carries @Route(path = "/app/main"), and it is the only thing importing the Route annotation there. MainAct, which implements MainContract.View, has no route. So anything calling ARouter with "/app/main" lands on MainActivity. If I simply annotate MainAct too, two classes would claim the same path, and which one wins is unclear, probably depending on which modules are in the build. So I move the path instead: MainActivity loses the annotation and its now-unused Route import, and MainAct gains both. The launch chain and the ARouter calls inside MainActivity stay as they are.

At the same time, the mine activities and CommonWebViewAct get their own @Route paths, such as "/mine/address_activity" and "/jsbridge/commonwebview". These must match the strings callers already pass to ARouter, which still needs a look. I also need to check whether anything still reaches MainActivity by its route. A test should confirm that "/app/main" resolves to MainAct and that each new path opens its activity.